On the barcode screen, querying a barcode's payment history before any barcode has been generated still sends the request. Only afterwards does it say to create a barcode first. A failure while building the request only lands in the log, so a spinner can stay up with no message. The screen also keeps its barcode callback registered after it closes. Check first, report failures, and clear the callback on exit.

Right now `onReferBarcode` builds and sends the `Request` first. Only after the try/catch does it check `barcodeNo.length() != 20` and show "먼저 바코드 생성을 ...". So the guard comes too late to stop anything. In the `BankPayException` catch there is only `printStackTrace`, so any progress indicator that was probably shown before the call stays up and the user learns nothing. I'll move the length check to the top of the method and return early. In the catch I'll call `dismissProgress()` and `showAlert` with the exception message.

The activity also registers itself through `BarcodeManager` and never unregisters. The singleton probably keeps a reference to the closed activity and may call back into it. So I'll override `onDestroy` to call `setOnBarcodeProcess(null)` before `super.onDestroy()`. `HceActivity` gets the same reordered guard, alerts and `onDestroy` cleanup. A test should check that no request goes out when `barcodeNo` is not 20 characters, and that a thrown exception clears the progress indicator and shows an alert.